The KDoc comments on the Robolectric job tests, such as ItemCategoryJobsTest, refer to behaviour by numbered jobs: "job 15", "Job 14 from the start", "Jobs 26 and 70". Those numbers come from a list that someone reading the test cannot see, so they carry no meaning and can go stale. Each test comment should say in its own words what flow it covers and leave out the job number. The prose that follows the numbers today should stay as it is, so the docs stand on their own for anyone maintaining the tests.

In this file the class KDoc calls the item category page "job 15" and the sticker list of the sticker market "job 14". The per-test comments also open with tags. "Job 15:" heads the test of the /app/page/ItemCategory route. "Job 15's on-sale tab" and "Job 15's record tab" head the MarketListVM and RecordListVM tests. "Job 14:" heads the sticker list test, and "Job 14 from the start" heads the /app/page/printingList test. Each comment already describes its flow in full after the number: routes, tabs, price filter, empty states, favourites. So the number adds nothing a reader can use, and dropping it loses no information.

I'm only rewording the openings. Where a sentence began "Job 15: the route…", it now begins "The route…". Possessives like "Job 15's on-sale tab" become "The on-sale tab". "Job 14 from the start" becomes "From the start", which matches the phrasing the other start-flow tests use. I could have replaced the numbers with names of features, but the comments already name them, so that would only repeat what follows. I'm not touching test names, assertions or the rest of the wording.

The same cleanup has to happen across the other job test classes so the suite reads consistently. These include ScrollFpsTest, RentalPayJobTest, FreeDepositJobTest, OrderJobsTest and CommodityDetailH5Test. Some of those have cross-references inside a sentence, such as "(job 81)" in the real-name test. Those need removing without breaking the sentence. Where a comment listed several jobs, the list should become a plain description of each flow. Since only comments change, nothing in the tests' behaviour changes and no new test is needed. The existing tests should compile and pass as before. A repository-wide search for "Job ", "Jobs " or "job " followed by a digit in the test sources is the check that nothing is left.